ImmutableSubList calls java.util.Objects through its fully qualified name for index checks. The rest of the codebase is being tidied around Objects usage, and this file should read consistently: use a plain import rather than inline qualified names, with no behaviour change.

In ImmutableSubList, get validates the index with java.util.Objects.checkIndex against length before delegating to backingList with the offset applied. subList checks its bounds with java.util.Objects.checkFromToIndex before delegating. Both calls spell out the full package. That is noisy, and it differs from sibling classes such as AccountIdentifiers and PendingPurchaseUpdate, which call Objects by its simple name. Those classes are also being cleaned up right now: their single-argument Objects.hash calls are becoming Objects.hashCode.

I'll add an import of java.util.Objects and shorten both call sites. This is purely cosmetic. The checks, arguments and exceptions stay identical, so get still rejects indexes outside the range starting at 0 and ending before length, and subList still validates against length. I should confirm nothing else in the package is named Objects, which would shadow or clash with the import. Existing tests for out-of-range get and subList bounds should pass unchanged. That is all a test needs to confirm.